The privacy dialog's view setup casts the window's content view to ViewGroup even though the compiler already infers that type, so the IDE and lint flag it as a redundant cast. I want that warning gone without changing how the dialog looks or behaves, and the language dialog tidied the same way.

In onCreateView, PrivacyDialog inflates R.layout.dialog_privacy using the window's android.R.id.content view as the parent for layout params, with attachToRoot false, and casts that lookup to ViewGroup. Window.findViewById is probably generic in the SDK we compile against, so the return type is inferred from inflate's ViewGroup parameter and the cast adds nothing but a redundant-cast warning. Removing the cast is better than suppressing the warning, because the code then reads as what it is. Runtime behaviour does not change. The same object is passed, and the inflated view is still not attached. If the content view were ever not a ViewGroup, the compiler-inserted check would fail the same way the explicit cast does.

LanguageDialog uses the identical pattern with dialog_language, so I clean it up at the same time. The window background, layout and alpha comments stay as they are. The only check needed is that both dialogs still compile cleanly and still inflate and show their full-screen translucent backdrop.